Tax amounts on a basket lose their fractional part, or fail to parse, because the basket model types them as whole numbers. Real responses carry decimal values like 3.45. The merchandize and shipping tax fields should keep the exact decimal amounts so totals display correctly.

The Basket data class declares adjustedMerchandizeTotalTax, adjustedShippingTotalTax and merchandizeTotalTax as nullable Int, mapped through SerializedName to the JSON keys. Tax values in the payload are currency amounts with cents. Gson probably either throws a number-format error on a value such as 3.45 or the value can't survive in an Int, so the model cannot represent what the server sends. Changing these three fields to nullable Double matches the data and keeps them optional with a null default, so a missing key still reads as null.

I could use BigDecimal for exact money math, but that is more than this needs. The other tax and total fields in the class still need a look to see whether they share the same mismatch. Anything that reads these properties as Int, such as formatting or arithmetic, has to be updated to compile. A test should deserialize a basket JSON with fractional tax values and assert they come through unchanged, plus one with the keys absent yielding null.